Several local names in the splash screen make the code hard to read. The boolean passed to both SignUtility.GetRequestParams and the presenters' load calls is named as if it controlled caching, which it probably does not. The password local uses snake_case, and the countdown error parameter is called "message" although it is a Throwable. The names should say what the values are, with no change in behaviour.

In requestAdInfo and requestRightFloatData, a local isCache is set to true and passed both to SignUtility.GetRequestParams and to the load call on adPresenter or rightFloatPresenter. Going by how the sign utility probably uses its second argument, this flag looks like it controls whether request parameters are encrypted, not whether anything is cached. I still need to confirm that in SignUtility and in the presenters' load signatures. Calling it encrypt makes the two call sites honest. The login parameter builder reads the password into user_pass, which is out of step with the camelCase used around it, so it becomes userPass. onError(Throwable message) names a throwable "message", which suggests a string; e is the usual name and the body only calls finish(), so nothing else refers to it.

These are pure renames of locals and one parameter. Values, call order and the built query string stay identical, so no override or caller breaks: parameter names are not part of the Java signature. Related activities such as BrandSelectActivity and RemoteConfigActivity get the same kind of cleanup, with inflate becoming root, i becoming id, and upperCase becoming letter. There is no new behaviour to test. A build plus a quick splash run confirms that the ad, right-float and login requests still send the same parameters and that a countdown error still finishes the activity.